In the rich push notification button handling, the "launch the app" click exists twice. One copy is in the default branch for buttons whose action type is not handled explicitly. The other is in the fallback for when there is no button or no action type. Each copy carries the same Android 12 version split and its own explanatory comment. Behaviour must stay exactly as it is: below S a launch_app broadcast, from S on the launch activity. It should be expressed in one place, so the two paths cannot drift apart when one of them is changed later.

Today both the `else` arm of the action-type `when` and the outer `else` for a missing button or action type call `views.setOnClickPendingIntent(buttonId, ...)`. Each passes an inline `if (Build.VERSION.SDK_INT < Build.VERSION_CODES.S)` expression. Below S it calls `createBroadcastIntent` with the action string `"$actionString${"launch_app"}$notificationId"` and `messageData` serialized through `Gson().toJson(messageData, Map::class.java)`. Otherwise it calls `createLaunchActivityIntent` with the same action string, the raw `messageData` and `null`. The two blocks match character for character, and each has a comment restating the split without giving its reason. That is the risk: someone adjusting the launch behaviour for one path would easily miss the other.

I'll pull the conditional into a private helper that takes `context`, `actionString`, `messageData` and `notificationId` and returns the `PendingIntent`. Both call sites will call it. The explanation moves to a KDoc on the helper, and it should state the actual reason: from S an activity may no longer be started from such a receiver. The outer fallback keeps only a short note that it falls back to launching the app. I'm not folding the two branches into a single condition, because the surrounding `when` and the outer `if` decide different things. Only the resulting intent is shared.

The helper has to use exactly the same action string format, the same Gson serialization and the same `null` last argument, so the request identity and extras stay unchanged. The `messageData` parameter type must match what the call sites hold, probably `Map<String, String>`. No other file needs to change. A test should check two things on both the default action type and the missing-action path. Below S the button intent must be the launch_app broadcast with the JSON payload. On S and above it must be the launch activity intent with the same action string.